The local variable that holds the result of removing the existing account in UpasaporteAccountManagerHelper is misspelled "detelteResult". Please fix the spelling so the account-saving fallback reads clearly and the typo is not copied elsewhere. Behavior must stay exactly the same, including the Crashlytics logging when account creation fails.

On LOLLIPOP_MR1 and later, when the first add fails, the helper calls removeAccountExplicitly and stores the outcome in a boolean named detelteResult. That value is used twice: to decide whether to retry addAccountExplicitly under the same name or fall back to an email plus a random five-character UUID suffix, and, if even that fails, to log "removeAccountExplicitly retorno false" to Crashlytics before recording the exception. The name is just a typo for deleteResult.

This is a purely local rename, so I rename the declaration and both reads together and touch nothing else. The surrounding logic stays as it is: the short-circuit that skips the same-name re-add when deletion failed, the random-name fallback, and the Crashlytics messages. The variable is local to this method, so nothing outside it can depend on the name. A compile check is enough, and existing tests of the add, remove and fallback paths, if any, should still pass unchanged. No new test is needed because the behavior does not change.